Tapping the bottom strip while the sight (mira) is still moving yanks it off the stage, so the move it was doing is lost and a fresh sight appears on release. A moving sight should keep moving through such a tap. There must never be more than one sight on the stage.

Right now the strip's touchDown always calls mira.remove(), and touchUp always builds a new EmptyAbstractActor of heartWidth by heartHeight and assigns it to mira. Any action the old sight was running is thrown away along with it. As one of the sibling levels' comments notes, the tap also bubbles to the stage listener, which queues a move on a sight that is already off the stage. That move then never runs. The new sight starts over, so the player sees the movement cut short.

I'll keep the remove-and-rebuild design and guard both ends. touchDown returns early when mira.hasActions(). touchUp returns early when mira.getStage() is not null. The second guard is needed because of the first: if the sight was left in place, touchUp must not stage a duplicate. This touchDown calls super.touchUp, which is odd; I'll leave it alone. The same pair of guards goes into every level with this listener. A test should check that a tap during a move keeps the same sight moving, and that an idle sight is still replaced once.